The administration tests keep their own copies of helpers that other test classes also need: a wrapper that runs a void step on the Swing event thread, a recursive component search, and a fixture that stores bob and HOST1. These copies drift apart from each other. The tests should rely on the shared support code. They should also cover behaviour that is untested today. The applet must refuse to start without its accessUrls parameter. A login must produce exactly one admin panel with all its tabs. Logging off a connected terminal must ask for confirmation and then disconnect.

Today AdministrationTest wraps most void actions in a private edt(Runnable) helper. That helper calls onEdt with a lambda that returns null. close does the same thing by hand. A private find, with its search helper, walks the component tree. It descends into JMenu menu components and keeps only visible children. When called off the event thread, it hops onto that thread itself. The fixture method stores HOST1 and bob through the administrator session from admin(). The terminal and preferences tests have their own versions of these helpers: click, a find that matches by button or label text, and window waiting. Some of those tests also had to write "return null" inside their onEdt lambdas.

The shared TestSupport is gaining most of this. It now holds a Step interface for void actions. Its onEdt runs the call at once when already on the event thread and fails if the call is still running after 30 seconds. It also gains a generic find that takes a predicate, an all, and storeUserAndConnection. So I drop edt and call onEdt directly with void lambdas; that presumably resolves to an overload taking Step. close becomes onEdt(w::dispose). The local fixture goes away in favour of TestSupport.storeUserAndConnection(server). That version also gives HOST1 the device GW01, and it stores both records through the ACP stubs, acting as admin/secret. The tests that used fixture should still find bob/pw allowed on HOST1, but the added device is a difference worth watching.

I keep a thin private find because every call site here expects visible components only. It now narrows T to Component and passes TestSupport.find a predicate that checks isVisible and then the caller's predicate. I am relying on the shared find to still include menu contents, since item() searches the menu bar for JMenuItems. I need to check that against TestSupport before I trust it. The old manual thread check is no longer needed, because onEdt now handles the case where it is already on the event thread.

For new coverage, logIn first launches the AdministrationApplet without accessUrls inside onEdt. It expects a RuntimeException whose message is exactly "Missing parameter : accessUrls", and it fails if the launch succeeds. This depends on onEdt rethrowing the applet's RuntimeException unwrapped, and I still need to check that in its error handling. After a successful admin login, I assert that all(l.applet, AdminPanel.class) has size 1. That guards against a second panel being stacked onto the applet. I also assert that the panel's JTabbedPane has 4 tabs.

logOff gains a second round on the terminal applet. Bob logs in again and the panel starts out not connected. The test connects, triggers jwtlogoff, and waits for the window that opens. It presses the button labelled with res("labelConfirm2"), then expects the LoginPanel back, no TerminalAppletPanel, and the old panel reporting isConnected false. The first logoff, done while not connected, keeps its current expectation that no prompt appears. If a prompt did appear there, the new 30-second limit in onEdt would surface it as a failure rather than a hang.

Further on, the tests should pin down several things. A missing accessUrls must fail with that exact message. Login must produce a single admin panel with four tabs. A logoff while connected must confirm first and must actually disconnect. The existing user, connection, preference and print-server flows must behave as before once they run through the shared helpers. The other test classes are moving to the same shared click, clickLater, find and labelled helpers, so all the classes should compile against a single version of each.